Utils.copyStream swallows every read or write error, so a failed copy looks like a successful one. Callers then work on truncated data without knowing, for example parsing half of a collection's JSON. Copy failures should reach the caller so it can react.

Today copyStream wraps its buffer loop in a catch of Exception that does nothing. Any IOException from input.read or output.write ends the copy silently. The caller gets back a partially filled output and cannot tell anything went wrong. The Javadoc even records this ("any read or write error just ends the copy"). I could return a boolean or byte count instead. But declaring throws IOException and removing the try/catch is simpler, and it fits callers like CollectionSource.getEntries, which already declares IOException. The contract of not closing or flushing either stream stays as it is. I'll update the Javadoc to say errors are thrown to the caller.

Because the exception is checked, every caller has to compile against it. getEntries should also close its asset stream with try-with-resources, since the old input.close() after the copy would be skipped on a throw. Other callers probably need the same check. The existing UtilsTest method copyStreamCopiesPastOneBuffer must declare throws IOException. A good further test would use a stream whose read throws and assert the exception propagates rather than returning quietly.